The Drive backup section hangs its parts on several unrelated types: the section renderer on ViewModelBackup, the error banner's dismiss action on MessageDismisser, and the work-cancel step on GameServicesClient. The backup button, the retention and schedule chips, message dismissal and cancellation should all act on the one view model that owns the Drive backup screen's state. Pressing Back up should call backup on that same instance, so the section stays consistent and is easier to follow and change.

Right now DriveSectionRenderer stores its viewModel as ViewModelBackup and takes that type in both constructors. The two constructors take their first two parameters in opposite orders, and the three-argument one always sets kind to 1, the empty state. Inside apply, the backup button's callback is an ActionFunction bound to this.viewModel with ViewModelBackup.class as its owner, "backup" as its name and "backup()V" as its signature. It is remembered and rebuilt only when composer.i(backupTarget) reports that the view model has changed or when nothing is stored yet.

I want the renderer to depend on DriveBackupViewModel, the same type that the related Drive pieces use. DriveErrorLambda's dismiss callback, CancelBackupWorkLambda's client, and the new DriveOptionAction for the retention and schedule chips all take a DriveBackupViewModel. I considered keeping ViewModelBackup here and adapting or casting at the call sites, but that would leave the section split across two view model types when the backup, dismiss, option and cancel actions belong to one. So I retype the field, both constructor parameters and the local variables in apply. I leave the constructor parameter order and the kind handling as they are, so existing callers only need to pass the new type.

The part that needs care is the bound reference. The ActionFunction's owner class has to name the receiver's real type, so it becomes DriveBackupViewModel.class. The name "backup" and the signature "backup()V" can only stay if that class has a no-argument backup method returning void, which I still need to check. The remember logic stays keyed on the view model's identity alone, and there is no option key involved. Every place that constructs DriveSectionRenderer, in both orders, probably has to be updated as well, and I need to check those call sites.

A test should pin down a few things. Pressing the backup button should call backup on exactly the instance that was passed in. Recomposing with the same instance should reuse the remembered callback and not build a new one. Supplying a different instance should rebuild the callback so it targets the new view model. It is also worth asserting that the callable reference reports DriveBackupViewModel as its owner and backup as its name. Finally, kind 1 should still render the empty state, and kinds other than 0 and 1 should still fall through to the schedule row.